The identity-maintenance listener code that tracks element IDs is harder to read than it needs to be. It is full of casts that add nothing, since documents and elements are already nodes. In the mutation handlers, a local called `e1` sits right beside the event parameter `e`, which invites confusion about which one is the element. There is also a throwaway local that exists only to be cast on the next line. I would like this tidied up with no change in behaviour, so that later work on ID registration is easier to review.

Today the constructor subscribes to node-inserted and node-removed events on the document with descendants included. It then walks every element with a node iterator and subscribes each one to attribute-modified events without descendants. Every one of those calls casts its argument to Node first, even though the argument is already a Document or an Element, and both extend Node in the DOM interfaces. In onNodeInsertedIntoDocument and onNodeRemoved, the event target is cast to Element and stored in `e1`. In onNodeRemoved, that variable is then cast back to Node before being passed to unregisterAllIds. In the insertion handler, the owner document goes into a `doc` local whose only use is to be cast to CoreDocumentImpl. None of this is wrong, but it is noise, and `e1` next to the parameter `e` makes the handlers easy to misread.

My plan is to drop the upcasts to Node wherever the static type is already a Document or an Element. I will rename `e1` to `elem` in both handlers. In the insertion handler I will cast the owner document straight to CoreDocumentImpl instead of going through the local. Only upcasts go, not the downcasts. The `(Node) e.getTarget()` casts in the subscribe and unsubscribe calls have to stay, because getTarget returns an EventTarget. The `(Element) e.getTarget()` passed to putIdentifier also stays; I could pass `elem` there, but I am leaving that call alone. In onNodeRemoved the `doc` local is still used, for the getElementById call in the identity comparison, so it stays as a plain Document.

The one real risk in removing an upcast is overload resolution. If subscribeForNodeInsertedIntoDocumentEvent, subscribeForNodeRemovedEvent, subscribeForAttributeModifiedEvent or unregisterAllIds had an overload taking Document or Element, dropping the cast would silently send the call to a different method. I still need to look at those declarations and confirm each has only a Node-taking form. If any of them is overloaded, I keep the cast at that call site. The checks themselves are unchanged. IDs are registered only when getElementId returns a non-empty string. On removal, IDs are cleared only when the element is the one getElementById returns for its ID. Otherwise the subtree is still unregistered when the element itself has no ID.

No other code needs to change. Because this is meant to be behaviour-preserving, the existing tests should pass untouched. A test worth having, if none exists, would insert an element with an ID after construction and check that getElementById finds it. It would then remove it and check that the lookup no longer finds it. A second case would remove an ID-less parent whose child has an ID and confirm the child's ID is cleared too.